BudgetService cannot call the budget DAO's queries as ordinary suspend functions. Each one is wrapped in a helper that hands the continuation over by hand. That makes the service hard to read and breaks easily. Budget reads, saves and deletes should be direct suspend calls that keep their current results.

Today BudgetService runs every BudgetDao query through dao { ... } and passes the lambda's continuation as the last argument. This covers findBudgetsUntil, saveBudget and deleteBudgetByMonth, and two of them spell out dao<Int>. It is needed because BudgetDao declares those methods with a last parameter of the unclear type oc.d_2. Kotlin does not see such a method as a suspend function, so the caller has to supply the continuation itself. Once BudgetDao and BudgetDaoImpl take kotlin.coroutines.Continuation instead, the compiler sees real suspend signatures. That change is going into those files, along with the same swap in BookDao and AccountDao and kd types becoming Flow in other places.

With that in place I can drop the wrapper and call dao.findBudgetsUntil(month), dao.saveBudget(...) and dao.deleteBudgetByMonth(month) directly. Keeping the wrapper would hide type mistakes and tie this service to a helper it no longer needs. Callers still get the same results: budgetsUntil keeps returning List<Budget>, and setBudget and deleteBudget still return Unit, with the Int count from the DAO dropped as before. Whether the helper has other users still needs a look. A test should save a budget for a month and read it back through budgetsUntil, in month order. It should also check that a second save for the same month replaces the first, and that delete removes it.